The Ct graph component tracks which draggable bar (threshold, baseline start, baseline stop, or none) is hovered or dragged using bare integers -1, 0, 1 and 2. It also fires bar events with a literal 0 as the event kind. Listeners that handle these events already compare against named constants on the event classes, so the grapher's raw numbers are hard to read. They can also silently drift out of step with what listeners expect. The grapher should use the same named bar identifiers and event kind that its listeners use, with no change in behaviour.

Today `BGrapherCt` encodes bar identity as plain ints. `mWhichBarIsDragged` starts at -1. `isMouseOverBar` returns -1, 0, 1 or 2. The draw methods check `mWhichBarIsDragged == 0/1/2` to decide whether to draw at `mDragBarGraphLoc` or at the stored world location. The threshold listener switches on `case 0`, and the marker listener on `case 1` and `case 2`, in `mousePressed`, `mouseReleased` and `mouseDragged`. The release handlers call `fireGraphBarEvent(bar, 0, value)`, where the middle 0 means "the bar changed". Only the field comment and the javadoc explain what these numbers mean.

The event classes already carry names for these values. `CtGraphBarEvent` has `NO_BAR`, `THRESHOLD_BAR`, `BASELINE_START_BAR` and `BASELINE_STOP_BAR`, and `GraphBarEvent` has `BAR_CHANGED`. A listener receiving an event checks the bar against those names, while the grapher producing the event writes raw numbers. If anyone renumbered a constant, the grapher would keep firing the old number and nothing would catch it. So I'll use the constants everywhere the numbers appear: the field initializer, every return path of `isMouseOverBar`, the draw-method checks, the hover check in the mouse-moved handler, every `case` label, the resets to "none", and the two arguments to `fireGraphBarEvent`.

I considered a private enum for bar identity, since `mWhichBarIsDragged` is really a closed set of states. That would change the public `int` return type of `isMouseOverBar`. It would also need a mapping back to ints when firing events, because the event API is int-based. Reusing the existing event constants keeps the public signatures and keeps one source of truth shared by producer and consumers, so I'm going with that.

Two details need care. First, the `switch` statements only compile if the constants are compile-time `static final int` values. I need to check how they are declared in `CtGraphBarEvent` and `GraphBarEvent`. Second, this is meant to be a pure renaming, so the constants must equal the old numbers: `NO_BAR` -1, `THRESHOLD_BAR` 0, `BASELINE_START_BAR` 1, `BASELINE_STOP_BAR` 2, and `BAR_CHANGED` 0. If any of them differs, the hover check, the drawing and the fired event codes would all shift. Callers outside this class that compare `isMouseOverBar` against literal numbers would probably break too, so I'll check the values and search for such callers. The javadoc on `isMouseOverBar` and the field comment still describe the numbers. They remain true if the values match, but I may reword them to point at the constants.

The trickier logic stays as it is. In the threshold listener's `mouseReleased`, the flag is reset to "none" when the threshold was dragged, or when `dragMarkersMouseListener` is not registered. Otherwise a start or stop drag is left for the marker listener to finish. Only the literals in that condition change, not its structure. Start is still tested before stop in `isMouseOverBar`, so start still wins when the two boxes overlap. The threshold is still hit only inside the graph area and only when `mShowThreshold` is set and `mThresholdLocked` is not.

A test should pin down the contract this is about. Hovering over each bar's hit area makes `isMouseOverBar` return the matching `CtGraphBarEvent` constant, and empty space returns `NO_BAR`. A press, drag and release on each bar fires exactly one event whose bar id is the right constant and whose kind is `GraphBarEvent.BAR_CHANGED`, with the committed world value. After the release, the drag state is back to `NO_BAR`, except for the case where a start or stop press reaches only the threshold listener while the marker listener is registered. A simple assertion that the constants equal -1, 0, 1, 2 and 0 would also guard against accidental renumbering.